The location transport hard-codes its buffer size of 200 in more than one place and its upload batch size of 20 inline. The sizing is easy to change in one spot and forget in the other. I want these limits defined once, with behaviour unchanged.

Right now AbstractLocationTransport creates its LocationBuffer with a literal 200. The upload task drains with the same literal 200 and slices batches with Math.min(size, 20). Nothing ties the drain limit to the buffer's capacity. If someone changes one 200, the drain could stop emptying the whole buffer, or could ask for more than it holds. I'll use a BUFFER_CAPACITY constant for both the constructor and drainTo, and a BATCH_SIZE constant for the slicing. That keeps the two tied together and makes the 20 readable. The constants are probably declared near the top of the class, which still needs a look. Values stay 200 and 20, so nothing about behaviour should change.

A test should pin down the existing behaviour. Draining 45 points should produce calls of 20, 20 and 5. An empty drain should still make one call with an empty batch. A full buffer should be drained in a single run.